In the new-energy (新能源) news channel, loading the next page can show news the user has already seen. If a new item is published at the top after the first page loads, the older items shift down by one. The next page then starts with an item that was the last one on the first page, and it appears twice in the list. The next page should leave out anything already shown, so scrolling never shows duplicates.

In ArticleNewEnergyListPresenter, more() calls interactor.onMoreStart() and sets loadingMore. It then replaces resultFunc with a fresh RemoveDuplicateResultFunc before starting the more request. Per the existing comment, the request factories read that field every time they run, so the load-more request gets a new filter with no memory of the first page. Whatever dedup it does covers only the new page itself. When the server's list has moved down by one, item 20 from the first page comes back as the head of the second page and passes through.

The fix is to stop swapping the filter in more(). The instance created for the refresh stays in place, so every id seen on earlier pages is filtered out of later ones. I keep the request factories reading the field as they do now and leave the refresh path alone. Whether refresh creates its own fresh filter still needs a look; if it doesn't, a pull-to-refresh could drop everything. I'll replace the old comment with one saying the refresh's filter is kept on purpose.

The test in NewEnergyChannelTest seeds 21 news items with ids 1101 to 1121. It opens the channel and waits until the adapter holds 20 items. It then changes the store so a new item with id 1100 sits on top, pushing everything down, and scrolls to the end to trigger the next page. It waits until the last item's id is 1121 and asserts the list has exactly 21 items. That proves 1120, now the 21st on the server and the first of page two, was not added again. Lining up the last id with the count catches both a missing page and a duplicate.